The large home-screen widget provider duplicates almost all of the regular widget provider's code: receiving broadcasts, updating, starting the background service and cleaning up on delete. Only its refresh and click action strings differ. Fixes made to one provider can silently miss the other. I want one shared implementation that both widgets use, with the same behaviour as today.

WidgetProvider.onReceive compares the intent action against WidgetData.REFRESH_ACTION and ACTION_WIDGET_CLICK. It refreshes the ids found for a ComponentName built from WidgetProvider.class, and it hands clicks to WidgetData.openWidgetSite. WidgetLargeProvider is a separate AppWidgetProvider with the same body. Its differences are REFRESH_ACTION_LARGE_WIDGET, ACTION_LARGE_WIDGET_CLICK and its own class in the ComponentName. Its onUpdate and onDeleted also match, calling upDateWidgetViews, starting WidgetBackgroundService and removing the widget data. I plan to make the large provider extend WidgetProvider and put the two action strings behind overridable protected methods.

The subtle point is the ComponentName. If it stays hard-coded to WidgetProvider.class, a large refresh would redraw only the small widgets. I use getClass() instead, so each subclass looks up its own ids. I am not adding a constructor parameter, because the system instantiates receivers through the no-arg constructor.

Tests should check three things. A large refresh broadcast must update only large-widget ids. A small refresh must not touch large ones. Click routing must still work for both action strings.